When the leave application screen opens, the Hour Leave tab looks selected, but the content area under the tabs stays empty. The user sees a form only after switching to the Day Leave tab and back. The Hour Leave form should appear as soon as the screen opens, so users can apply for leave without an extra step.

Right now the Hour Leave and Day Leave tabs are added to the TabLayout first, and the OnTabSelectedListener is set afterwards. Adding the first tab to an empty TabLayout selects it automatically. Since no listener exists yet, that selection is never delivered, and onTabSelected never puts the Hour Leave fragment into the frame. The existing comment already says so: the frame gets a fragment only on a later tab change. Reselecting a tab does nothing, so tapping the highlighted tab doesn't help either.

The smallest fix is to keep building the two tabs where they are but register the listener before calling addTab on them. The automatic selection of the first tab then goes through onTabSelected and shows the Hour Leave form. Another option is to add the fragment manually in onCreate or to call select() on the first tab. Adding it manually duplicates the fragment logic that the listener already holds. Calling select() on a tab that is already selected probably does not fire onTabSelected, so it may not help. I'll rewrite the comment to match the new order. A test should open the activity and check that the frame holds the Hour Leave fragment without any tab interaction, and that switching tabs still swaps the form. On rotation, whether a second fragment stacks up still needs a look.